The packed-script decoder takes the wrong number as the radix. In a packed call the number right after the payload is the radix and the number before the word list is only the word count. Reading the count as the radix garbles decoding whenever the two differ.

The pattern in Packed4 captures the payload in group 2. It then skips the next argument as arbitrary text and captures the digits right before the word list as group 3, which the class uses as the radix. In the packed call form function(p,a,c,k,e,d){...}('payload',a,c,'words'.split('|')), the argument after the payload is a, the radix, and the one before the words is c, the count. So the current code decodes with c as the base. That only works when the two numbers happen to be equal, and otherwise every token lookup goes wrong.

I swap the two positions. The digits right after the payload become group 3, and the count becomes a lazy any-text match. The group numbers stay the same (2 payload, 3 radix, 4 word list), so the code that reads the groups probably needs no change. The Javadoc above the pattern needs to describe the new order. This means the radix must now be a plain literal number, while the count can be an expression. A test should use a sample whose radix and count differ, for example radix 62 with a larger count, and check that it decodes to the expected source.